When a caller asks to locate a KMIP object by an explicit uid, the uid is returned unchecked, without asking the server. A uid that does not exist, is not in the active state, or does not match the other requested criteria is still handed back, and later reads fail. Locating by uid should confirm on the server that a matching active object exists, and return nothing otherwise.

Right now locateHandles returns a one-element array holding params.uid as soon as uid is nonzero, before any LocateRequest is built. Every other filter, including the active State attribute, object type and algorithm, is ignored for that path. The caller taking a limit of 1 then goes straight to reading the object, and the comment there admits readNewObject may throw when the uid is absent. I want the uid path to go through the same server search as every other lookup.

I'm not adding a uid attribute to the request. Instead I send the normal locate with all the set filters and afterwards drop every returned id whose strToUid value differs from params.uid. The catch is the item limit: with maxItems set to 1, the server could return some other matching object and the wanted uid would be cut off. So when a uid is given I leave maxItems null and filter the full result. A non-existent or non-matching uid then yields an empty array and the caller returns null. The stale comment about readNewObject throwing should shrink to the limit note. A test should cover an existing active uid being found even when other objects also match, a missing uid returning null, and a uid failing the type filter returning null.